The trip detail screen's test drives filtering and sorting only by writing to the view model. Nothing checks that the filter icon's dialog or the sort selector's dialog actually change the list. Confirming the filter dialog also looks fragile, because the helper that collects the chosen keys assumes they are strings. Opening the screen straight on one scene, as a scene click does through scene_list_route/{tripId}/{sceneId}, is not covered either. That includes Back leaving the route when there is no list behind it. These user paths should be exercised end to end so regressions show up.

Today TripDetailTest has one long test. It builds a Room HalDatabase inline, stores a trip of three scenes (brake 70, corner 80, brake 90) and creates a TripDetailViewModel with "initialSceneId" set to "--". It then sets sortType to BY_SCORE and sceneFilters to TYPE_BRAKE directly on the view model before composing TripDetailScreen. The database is closed only on the last line, so a failed assertion leaves it open. The dialogs a user would touch are never clicked, and only the list entry point is tested.

The filter dialog is the part I distrust. On confirm, FilteredKeysCollector receives itemLabels cast to Map<String, String> and a callback cast to (List<String>) -> Unit. If the dialog's keys are not strings, probably filter enum values, that unchecked cast holds only until something uses a key as a String. I want the collector to take Map<*, String> and hand back List<Any?>, with the cast at its call site loosened to match. The collector only compares labels against itemCapabilities and passes the keys on, so it does not need to know their type. Forcing every caller to turn its keys into strings would be the more invasive fix.

On the test side I reshape the class instead of copying the setup. The database becomes a property closed in an @After method, and the events list moves up so the analytics logger can still fill it. A viewModel helper builds the stored trip and takes a function from the stored scenes to the initialSceneId. The scene ids are only known after insertion, so the helper reads the trip back with observeTripDetails(...).first() and lets the caller choose. A show helper composes the screen in a Robolectric activity, and idle pumps the main looper a few times. The existing test keeps its assertions and calls these helpers.

Next, the existing test drives the dialogs after its brake-only checks. It clicks the element described "Scene Filter Icon", picks "Cornering" and "OK", then waits for three sorted scenes. It clicks the "SCORE" selector and picks "DATE", then waits for sortType to become BY_START_TIME. After that the scores on screen must read 70.000, 80.000, 90.000 in start-time order. I filter texts ending in "0.000" and leave out "85.000", which is probably a summary figure rather than a row, as the earlier assertion already does. The row click, G-meter, Back and share checks then run on this three-scene list. That is fine because "90.000" is still there.

A second test covers the direct route. It picks the id of the scene scored 80, expects screenType to be TYPE_SCENE_DETAIL, and waits for selectedScene to be set. It then checks that "Cornering", "80.000", "0.5" and "About Cornering" are on screen. Here the screen's leave callback sets a flag. Pressing "Back icon" must fire it, because there is no list page to fall back to. I compose this screen inline, since show passes an empty callback.

Edge cases are mostly about timing. Compose and the IO dispatcher race the assertions, so every step that changes the list waits on a view-model state through awaitValue before it idles and reads texts. Both tests call viewModel.clear() so coroutines stop before @After closes the database. Both tests share the database name "detail-database", so the close in @After also matters between them.